The Volley error callbacks in the shop-edit screen name their parameter `arg0`. That generic name makes the error handlers harder to read and does not match the other shop and hotel activities being cleaned up alongside it. The handlers should use a descriptive parameter name, with no change in behaviour.

In this activity there are two anonymous `Response.ErrorListener` implementations, one on the `doPostSp()` request and one on the `getCanYinDetail()` request. Each one's `onErrorResponse` takes a `VolleyError arg0`. Each passes `arg0.toString()` to `ShowVolleyErrorLog` with `TAG` and the method label. The `doPostSp()` handler also re-enables `mTvWc`, and both dismiss the progress dialog. The name `arg0` says nothing about what the value is. I'm renaming it to `error` and updating the single use in each body. Java doesn't tie override parameter names to the interface, so this is purely a local rename.

The sibling add/edit shop and hotel activities and `DpMyStoreActivity` get the same rename, so the naming stays consistent across them. `onItemClick` listeners in other screens get `parent`/`view` in place of `arg0`/`arg1`. The log tags, the `mTvWc` re-enable and the dialog dismissal stay exactly as they are. There's no behaviour to test beyond confirming the file still compiles and that errors are still logged with the same labels.